In the channel list screen, a skip-to-position event for one of the first three items (positions 0 to 2) does nothing, so the list stays wherever it was. It should scroll to the top in that case, while larger positions keep scrolling to three items before the target. A stale comment about isRefresh should also be corrected.

The skipPositionEvent observer in FLChannelFragment only calls scrollToPosition when it - 3 >= 0. Position 10 lands on 7 as intended, but targets 0, 1 and 2 fall through and the RecyclerView doesn't move. If the user has scrolled down, the item they asked for may be off screen. I'll relax the guard to it >= 0 and pass maxOf(it - 3, 0), so small targets clamp to the top and larger ones behave as before. Negative values still do nothing, which covers any "not found" sentinel the view model might emit; I should check what it actually sends. I'm not adding a bounds check against the adapter size, since the behaviour above the list size is unchanged.

Separately, the finishRefresh comment says isRefresh is cleared only there. That may not hold, so I'll reword it to "also". A test should pin down that 0, 1 and 2 scroll to 0, that 10 scrolls to 7, and that a negative value doesn't scroll.